The file restore screen has two problems. If every selected file is empty, the restore quietly does nothing and the user is left on the screen with no outcome. If the screen is re-created partway through a restore, it does not know a restore is already running and can start a second one. Finishing should always reach the success screen, and a restore should run only once across a re-created screen.

Today `downloadFiles` drops files with size zero and returns if nothing is left. That early return skips the path that normally ends the flow, so the user stays on the restore screen. The fix is to treat "nothing left to download" as a finished restore: open `TransferSuccessActivity` and call `finishAffinity()`, as I expect a finished restore does elsewhere. The guard against a second download checks `fileTransferMutex.isLocked`. That mutex is a lazy field on the activity, so a re-created activity starts with a fresh, unlocked one and can start a parallel restore.

I will move the mutex into `FileRestoreVM`, which survives re-creation. The activity keeps a getter with the same name, so its existing call sites do not change. The alternative, saving a flag in the instance state, would not reflect a coroutine that is still holding the lock. Tests should check that an all-empty selection lands on the success screen, and that a re-created activity sees the lock still held while a restore is running.